After restarting the app, the drawing setup is not fully restored. Symmetry modes that were on (vertical, horizontal, kaleidoscope) come back off, and the effects brush always resets to blur, whatever was chosen before. Both saved choices should come back as they were, with any restored symmetry placed correctly on the canvas, so users do not have to set them up again every session.

Right now `loadSettings` calls `restoreTransformationModes()` straight after `mSettings.load()`. That method clears `mTransformationModes` and then sets `mSettings.mSymmetryModes = 0` before walking its table of mode flags. The flags that were just loaded are wiped before they can be read, so no symmetry mode ever returns. Also, even if a mode were rebuilt at that point, it would be placed from the canvas size, and the canvas is only sized and given a layer later in `loadSettings`. The effects brush is built with a hard-coded `new BrushBlur()`, which ignores `mEffectsName` even though the settings save and load it.

I'll drop the reset of `mSymmetryModes` and move the call to the end of `loadSettings`, after the canvas is set up. Placing it earlier with a deferred layout step would be harder to follow. I still need to check whether adding a mode ORs its bit back into `mSymmetryModes`; if it does, it only re-sets bits that are already set. The effects brush should come from `Brush.createBrushByName(mSettings.mEffectsName)`, the same way the erase brush is built, which leaves the `BrushBlur` import unused. A test should save with vertical symmetry and a non-blur effects brush, reload, and confirm both come back, with the mode positioned from the canvas dimensions.